The gallery content holder needs to move to the newer content-item model. Today it still takes the old article Gallery type and extends the single-parameter ContentItem2. It exposes finish events through a bare Rx subject. Nothing ties the subscriptions a gallery row makes to the row's lifetime, so they outlive recycling and the fullscreen gallery closing. We want the holder to use the new Gallery type and typed base class. Finish events should keep their "new subscribers see only later events" behaviour. Subscriptions should end when the row is recycled. Height measurement should go through the current text-measuring helpers.

Right now GalleryContentHolder takes the Gallery from the old article model as a plain val. It extends ContentItem2 with only the binding type. Its finishedSubject is a PublishSubject<Boolean>, and the doc comment relies on that not replaying. The holder keeps no record of what subscribes to selectionSubject or finishedSubject, so when the row is recycled those subscriptions stay live. Across fullscreen opens and closes that probably means duplicate handlers and leaked references to views.

The base class now carries the content type, so the holder overrides content as Gallery and passes Gallery as the second type argument. I import Gallery from the new content model. For finish events I switch to the project's LiveEvent, which keeps the non-replay contract, and I update the comment to say so. It is probably worth checking that LiveEvent emits to several subscribers the way PublishSubject did. For lifetime I add a CompositeDisposable and a small helper that subscribers hand their Disposable to. I override onRecycled to call super and then clear the composite. I use clear rather than dispose on purpose: a disposed composite would silently dispose anything added later, and the holder can be bound again after recycling.

The item side changes with this. GalleryItemView now exposes getItemHeight() as a function, so maxItemHeight calls it. The list adapter is typed on Gallery.GalleryItem, not on the view class. The header height uses TextMeasurer.measureHeightWithPadding, which matches how the item view now calls that helper. The fragment now imports GalleryContentHolder. Callers that subscribe to finishedSubject or selectionSubject, such as the fullscreen view model, need to go through disposeOnRecycled. That still needs a look, as does anything that was calling PublishSubject-specific methods on finishedSubject.

Edge cases: a gallery with no items still yields null from maxOfOrNull, which measureHeight treats as 0. Recycling twice is harmless because clear is idempotent. Tests should check three things. A subscription registered through the helper is disposed after onRecycled. A later registration after recycling still receives events. A subscriber to finishedSubject does not get events sent before it subscribed.